Many screens and adapters each repeat the same try/catch around Gson parsing, so that a reply that isn't the expected JSON (such as an error page) counts as "server error". The copies have drifted apart: some log the exception and some swallow it. One shared, consistent behaviour is wanted.

In AnsweredListAdapter's handler, the recharge reply is parsed with gson.fromJson inside a try/catch. On a JsonSyntaxException the result is set to null, and the existing null check then shows "服务器异常". The same block appears with small differences in FollowanswerAdapter, BookListActivity, RegActivity, ScheduleStuActivity and others. Some set the result to null in the catch. Others leave it pre-initialised to null and call printStackTrace. So failures are logged in some places and silent in others.

I'll add one static helper in com.yu.utils that takes the Gson instance, the string and the class. It returns the parsed object, or logs and returns null on JsonSyntaxException. Each call site then becomes a single line, and the existing null checks and toasts stay as they are. Callers keep passing in their own Gson rather than getting a shared one, so behaviour doesn't shift while I'm at it. The JsonSyntaxException import becomes unused in each file and goes. A "null" body already gives null, so malformed input now matches it. Tests should check that valid JSON parses, that an HTML error page returns null without throwing, and that "null" returns null.